The TrackRepositoryFactory declares its six provider fields, its constructor parameters and its static create method in terms of a type written as inject.Provider. That is not the standard injection provider type the rest of the dependency graph is moving to. As long as it stays, this factory cannot take the same providers the other generated factories are switching to. The wiring should be expressed with the standard javax.inject.Provider, so the factory fits the rest of the graph. Its construction order, argument positions and per-call behaviour must stay exactly as they are.

Today TrackRepositoryFactory implements dagger.internal.Factory<TelleNorComponentImpl> and holds six public final fields. Their types are inject.Provider<...> over CacheTrackDataSource, TrackDataSource, PublicPreferences, SportsRepository, UserManager and CoefViewPrefsRepository. The constructor takes the same six and assigns them by name. The static create forwards its six arguments positionally to the constructor. The class comment says every call yields a new component from freshly fetched inputs, so the providers are read on each get.

The problem is the provider type. The sibling factories I am touching, such as HistoryViewModel_Factory, ComponentFactory and BuraPresenter_Factory, are moving from the unclear nl.a_2 holder type to javax.inject.Provider. This file uses inject.Provider instead, a name that does not match anything the rest of the graph will pass. To keep it consistent with the other factories, every occurrence should become javax.inject.Provider. There are eighteen in total: six field declarations, six constructor parameters and six create parameters.

I could add an import of javax.inject.Provider and write the bare Provider name, as ComponentFactory and BuraPresenter_Factory do. This file, though, already spells out fully qualified names for nearly everything except UserManager. Keeping the fully qualified javax.inject.Provider matches that local style, as HistoryViewModel_Factory does. It also avoids any clash with whatever the current inject.Provider reference resolves to. The change stays a pure type-name substitution with no new imports.

The ordering is the subtle part. The constructor takes parameters in the order cache, track, preferences, sports, coefficient-view prefs, then user manager. Fields are declared with userManagerProvider before paramsProvider. The comments warn that assignment is by name and that create's third argument is the PublicPreferences provider even though it is called gameRepositoryProvider. I must not reorder anything or "fix" names while editing. Only the generic holder type changes, so positions and assignments stay the same, and the factory still hands providers through unread until get.

Callers of create and the constructor probably also need a look. Any code building this factory with inject.Provider instances will no longer compile and must supply javax.inject.Provider. The component wiring that calls TrackRepositoryFactory.create is the likely place. I still need to check it rather than assume it is already converted along with the other factories. The get implementation further down uses the same fields and should need no edit beyond the type, but I will confirm it calls the standard get method on each provider.

A test should build the factory through create with six javax.inject.Provider stubs, each returning a distinct instance. It should check that get produces a component whose inputs come from the right providers in the right slots, especially that the third argument reaches preferences. It should also check that two get calls invoke each provider again and return separate components, which pins down the fresh-per-call behaviour the class comment describes.